The shared base class of our presenters is called PageLoader. That name says "loads a page", but the presenters extending it, such as VerifyCodePresenter, do verification, login, feedback and profile edits. Rename the class to BasePresenter so its role is obvious and newcomers aren't misled.

Today VerifyCodePresenter extends the raw PageLoader from the base package. It holds an AuthApi model and two separate Subscriber<ApiResponse> fields, subscriber and codeSubscriber, so one request does not overwrite the other. The base class itself is generic over M and V and holds an ActionApi repository. Nothing about it is specific to paging, so the name is wrong rather than the behaviour. I am renaming the class in place to BasePresenter in the same package. Adding an alias or a deprecated subclass would leave two names for one thing.

Every subclass has to switch its import and extends clause together. That includes VerifyCodePresenter, the other auth, login and profile presenters, MonthPresenter and CategoryPresenter, and probably more I should grep for. The raw-type extends stays as it is, so behaviour does not change. The check is a clean compile with no PageLoader references left. Any reflection or ProGuard rules naming the old class still need a look.